Order payment in this callback builds the Alipay order string through a helper name that no longer matches the single shared Alipay helper the other payment screens are moving to. This code should use that shared builder so the project compiles and every payment screen produces the same signed order string.

Both branches of OrderDetailRequestCallback, the one that builds a fresh intent and the one that fills fragment.mIntent, pass seller_email, partner, orderNum and the other merchantOrder fields to AlipayUtils.buildPayInfo and store the result under "alipayInfo". Other callers use buildAlipayInfo for the same job. The consolidated AlipayUtils now offers one method, buildOrderInfo, with the same eight-argument order: seller email, partner, trade number, subject, body, notify URL, total fee and private key. So I only need to rename the call in both places. The arguments stay as they are, and I add no alias in AlipayUtils, because that would keep the naming split alive.

One edge case: buildOrderInfo returns null when signing fails, and both branches would then put a null "alipayInfo" extra into the intent. The screen that reads it probably needs a look. A test should check that both branches store the signed order string under "alipayInfo" for a known order.